When a user switches news categories while a page request for the previous category is still in flight, the late answer lands in the list for the new category. It either clears that list or appends unrelated items. A late failure can also wrongly roll back the page counter. Responses for a category that is no longer shown should be ignored, apart from ending the load-more spinner.

Today the success handler in NewsCategory clears the adapter when page is 1, otherwise appends, and then calls refresh.finishLoadMore(). The error handler decrements currentPage when page > 1. Neither handler checks which category the request was for. So if the user switches categories mid-request, the stale result hits the adapter now showing the new category. A stale failure also decrements currentPage, which by then probably belongs to the new category's paging.

The request lambda already captures cateId, so I compare it with currentCateId in both handlers. On a mismatch in the success path I only finish the load-more and return, leaving the adapter alone. In the error path I decrement currentPage only when the category still matches. finishLoadMore still runs in every path so the spinner never hangs. I'm choosing this over disposing the old subscription on switch because it is a local fix and needs no stored disposable. A test should start a request for one category, switch to another, and then deliver success or failure. It should check that the adapter contents and currentPage are unchanged and that finishLoadMore was called.